The content filters detail screen's fragment no longer lines up with the code it calls. The named arguments it passes and the loading-state accessor it reads do not match the current applied-type helper, view model, compose screen, event-collection helper and block-apps navigation helper, so the module probably fails to build. Please bring the fragment back in line with those existing APIs without changing what the screen does. When the profile is missing, tapping block apps should quietly do nothing rather than pass a null profile on.

The fragment wires the detail screen to its view model. It computes the applied filter type from the profile, its URL and the subnet id. It collects content and loading state, passes click lambdas into ContentFiltersDetailScreen, observes the route through collectEvent, and forwards block-apps taps to navigateToEditBlockAppsFragment. Every one of those call sites except the content collection uses argument names or member forms that probably no longer match their targets. The URL is labelled subnetUrl but is really the profile's URL. isLoading is called as a function. The screen's edit and level callbacks use the older names onEditLevelClick and onUpdateLevelClick. onUpdateLevelClick is given levelOption and sourceScreen. collectEvent is given liveEvent and body. A nullable Profile is handed to a navigation helper that I expect now wants a non-null one.

Nothing else is being touched, so the fix belongs in this file alone. I align each call with the current names: profileUrl, the isLoading property, onEditClick and onLevelClick on the screen, level and contentFiltersScreens on the view model call, and flow and action on collectEvent. I keep named arguments rather than switching to positional ones, so a future rename fails loudly again instead of silently mixing up parameters. The lambdas still point at the same view model methods, such as onEditLevelClick and onUpdateLevelClick, so behaviour stays the same.

The one real decision is the null profile in navigateToBlockApps. I could assert non-null, but a crash on a missing profile is worse than ignoring the tap. So I return early, and no navigation happens in that case. A test should confirm that the module compiles, that edit and level taps still reach the view model with the unwrapped screen extra, and that a null profile leads to no navigation.